Articles that arrive with neither an internal number nor an identifier can end up with the same local key when several are set up within the same millisecond. They then overwrite one another when stored, so lines silently disappear from an allocation. Each such article needs its own key.

In setUpArticle, localInternalNumber falls back to the current time in milliseconds, cut to an Int, plus Random(10000).nextInt(). Because a new Random is built with the fixed seed 10000 on every call, nextInt() returns the same value every time. The "random" part is therefore a constant, and the key depends only on the clock. When several keyless articles are set up in one transaction, as happens when a payload of lines is stored, they can share a millisecond and get identical keys. If localInternalNumber is the stored key, which is probably the case, insertOrUpdate then keeps only one of them.

I'm dropping the seed and using Random() so that each call draws a real random number. This keeps the key the same kind of numeric string that other code probably expects, whereas switching to a UUID would change its shape. A collision is still possible in theory, but it becomes very unlikely. Overflow in the Int addition simply wraps around, which is harmless. A test should store several articles that have neither an internalNumber nor an identifier in one transaction and check that all of them remain, each with a distinct localInternalNumber.